The CMS module parsing in CmsPresenterV2 no longer compiles now that the parsers' shared interface has generic type parameters. Each raw module should still be handed to the parser matching its module type and the parsed results collected, so CMS pages keep rendering every module.

Today a `when` over CmsModuleEnum picks a concrete parser for each raw module. Examples include CmsCateringReservationOrdersParser and CmsCateringReservationParser(pageImagePath). The code then calls parser.parse(rawModule) and adds the result to parsedModules before resuming the continuation. Because the branches return different concrete parser types, the compiler infers a common supertype for `parser`. That is probably ICmsDataParser with its input type projected away, so parse cannot accept rawModule and the call fails to type-check.

Writing a per-branch parse call would duplicate the whole `when`. Instead I cast `parser` to ICmsDataParser<Any?, Any?, *> at the call site and suppress UNCHECKED_CAST, keeping one parse call. The cast is unchecked, so a parser given the wrong raw module shape would only fail at runtime inside parse. The enum mapping is what keeps types aligned. Tests should check that each module type still yields parsed entries in parsedModules and that the result reaches the continuation.